Dialogs and views currently resolve dimensions and colours through the `ResourceUtils` helper, while the shared `AppUtils` in `com.cyvaza.xuecheng.common.utils` is meant to be the single place for resource access. Move these call sites, `PayMethodChoiceDialog` among them, onto it so the codebase has one consistent resource entry point.

Right now `PayMethodChoiceDialog` gets its top-left and top-right corner radius from `ResourceUtils.getDimen(R.dimen.spacing_14)`. Other dialogs, item delegates and `TabStudyFragment` reach into the same helper through a mix of methods: `getDimen`, `getDimenPixelSize`, `dimenToPx`, `getDimensionPixelSize` and `getColor`. I want every one of these calls to go through `AppUtils` instead. I keep each method name exactly as it is at its call site so the resolved values don't shift. I won't fold them into a single method, because the variants may round pixels differently and that would change the radii and margins.

In this file the change is an import of `AppUtils` plus two call sites. I still need to confirm that `AppUtils` exposes every method name I'm keeping, including `getColor`, with the same return types. The `ResourceUtils` imports that are no longer used should go wherever they are explicit. A quick visual check should show that the corner radii, margins and text colours look the same as before.